A product's share button should write a link that, when tapped in another app, opens that product's page. Today nothing confirms this. The share test only checks that the text mentions the product id. The deep-link test opens a different link form and pushes it into the launcher activity, never asking whether the app actually claims the link.

Right now the adapter's share click passes its share base through `Hosts.url(...)` before calling `product.share`. It is unclear what form that leaves the link in. `AppHost.launch` takes the launcher intent, switches it to `ACTION_VIEW` and sets the link as data. Manifest resolution is skipped entirely, so a link no filter claims would still "open". I'll pass the share base to `product.share` as a plain string and drop the `Hosts` import. Other callers of `Hosts` still need a look.

For `launch` with a link, I'll build a fresh `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and let the package manager resolve it, the way a tap in another app does. The resolved component must belong to our package. Anything else, including no match, throws an `AssertionError` naming the link. Calling `launch` with no link keeps the launcher path.

The share test should assert the exact chooser text: the share link with `product-details?id=P101`. The start test should launch that same form and expect the croissant page inside `nav_host_pdp_fragment`. The manifest filter probably has to claim this link form, which still needs checking.